Ad SDK startup in MyApplication goes through unclear single-letter classes (TZ, c_2, b_2) rather than the public Google Mobile Ads API. Callers and readers cannot tell what is being invoked. Ads should start through the documented SDK entry point and listener, with the same behaviour.

Today onCreate initializes Fresco, then calls TZ.a().a(this, null, null, new AdsInitListener(this)). The two null arguments carry no clear meaning. AdsInitListener implements c_2 and overrides a(c.c.b.b.a.e.b_2). These names say nothing about intent and tie the app to unclear internal types. The public equivalent is MobileAds.initialize(context, listener), so I use that and drop the TZ import. The nulls simply go away instead of being mapped to some other argument.

This only works if AdsInitListener changes with it. It has to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). Its body still logs the fixed "ads" / "status" message and never reads the status, and I keep that as is. Other places that use c_2 or TZ probably need a look too. A test should check that the application starts, that MobileAds.initialize gets this listener, and that the log line fires once initialization completes.